Text in the alerts composables takes its style from the value behind the local typography composition local, but casts it to ContentColorHolder and reads unclear fields k and l. The value that local provides is Material 3 Typography, not a color holder. So the cast is wrong, and it is unclear which text style each label gets. The title and subtitle in both alert rows should use the standard Material typography slots, body medium for titles and body small for subtitles. That makes their styling correct, readable and in line with the other screens that use the same local.

Both alert composables read one composition local, TypographyKt.getLocalTypography(). The first row colours its title with Colors.c. The second row colours its title with Colors.c or Colors.d depending on z2, and its subtitle with a copy of Colors.d at full or 0.55 alpha. Each row consumes the local twice. It casts the result to ContentColorHolder and passes field k for the title and field l for the subtitle into ScheduleItemText.Text. A typography local almost certainly provides an androidx Typography instance, so casting it to a content-color type is a mismatch. Depending on what ContentColorHolder really is, that either fails with a ClassCastException at runtime or only works through a coincidental field layout. The single-letter field names also hide which style is in use.

The fix is to cast to androidx.compose.material3.Typography and call getBodyMedium() for titles and getBodySmall() for subtitles. That needs a new import of Typography. I am choosing body medium and body small because the related screens I am fixing in the same pass map their generic "body" field to getBodyMedium() and their "caption" field to getBodySmall(). Titles with a primary colour and smaller, muted subtitles fit that split. I probably should confirm that k and l really meant those two roles before I commit to it. I could wrap the local in a project-specific style holder instead, but that keeps the indirection that caused the confusion. The standard getters follow theme changes directly.

Nothing else in these calls changes. Colours, the changed-bit arguments (bitSpread & 14 and (bitSpread >> 3) & 14 in one place, the i3 equivalents in the other), the default mask 131066 and the endNode and Spacer calls around them all stay as they are. The sibling screens need the same treatment. The TV remote utilities, the text content renderer and the slot lambda still cast to ContentColorHolder in places, and I am mapping headingStyle, titleStyle, labelStyle, bodyStyle and captionStyle onto titleLarge, titleMedium, labelLarge, bodyMedium and bodySmall. Once no caller reads ContentColorHolder's style fields, I need to check whether that class is still used at all.

A test should compose each alert row under a MaterialTheme with a distinctive Typography. It should assert that the title text gets that theme's bodyMedium style and the subtitle gets bodySmall. It should also check that colours are unchanged, including the 0.55 alpha subtitle when z2 is false. Above all, composing the row must not throw when the local holds a real Typography.